The data layer has no way today to send an action to a plug, such as switching it, or to fetch its month, year or power statistics. Screens that need these calls have nothing to go through. Requests for a device need both the user's access token and the device id. Each must reach the right place: the token in the Authorization header and the device id in the path.

DataManager is a thin facade. Each public method hands its arguments to remoteStore and returns the Subscription, as requestDeleteWithTimeout does at the end of the class. There is no entry point for device actions or statistics, so I am adding four pass-through methods. The plug action takes a JSON RequestBody and goes to requestGetWithBodyAndKey. Month statistics go to requestGetWithFields and year statistics to requestPostWithFields, each carrying the token, device id and the day, device, month and general time-zone strings. Power statistics go to requestGetWithKey. I still need to confirm that those helper verbs match what the endpoints expect.

The tricky part is argument order. Callers naturally pass the device id right after the tag, but the remote helpers probably take the key (the access token) in that slot and the path value later. So for the action and power calls I keep the caller-facing order and swap the values when forwarding. I am not reshuffling the callers. I will document the swap on both methods, because silently mixing the two up would send the device id as the credential. A test should check that a request made through these methods carries the token in the Authorization header and the device id in the path. The new DataManagerTest with CloudStandIn already checks this kind of token-to-header routing.